The feedback activity no longer builds against the current app graph, activity component, view model and helper APIs. Many names it relies on have been renamed or moved. These include the component's providers and Rx fields, some app graph accessors, the rating analytics path on the event logger, the view model's trip id and state, and several imported types. The screen should build and behave exactly as before. Rating stars, complaint selection, analytics tracking, feedback submission and the Play Store link should all work unchanged. Only the way it reaches its dependencies should change.

Right now `initActivityComponent` builds an `ActivityComponent` from the activity module and `appComponent`. It then pulls its collaborators out of that component: `appActionsSubscriberProvider`, `rxSubscriber`, `rxPublisher`, `userRepositoryProvider` and `feedbackInteractorProvider`. It also reads `sharedPreferences()` and `updateStarter()` from the `AppComponent` graph. The constructor now wants a `BaseAppComponent`, and these members exist under other names. The same kind of drift shows up elsewhere in the file. Rating analytics go through `eventLogger.ratingEvents.panel`. The submit path reads `viewModel.tripId`, reaches `interactor.repository.requestContext` and `.api`, wraps callbacks in `FeedbackViewModelCallback`, and adds to the disposables with `d(...)`. None of these names resolve any more.

I'll map each use onto what the types actually expose now. The subscriber comes from `serviceProvider`, the Rx pair from `debtUseCase` and `navigatorProvider`, and the factory inputs from `permissionHolderProvider` and `helperProvider`. The update starter comes from `appUpdateStarter()`. The discarded null check that used to take `sharedPreferences()` now takes `activityHolder()`. The `appComponent` argument gets a cast to `BaseAppComponent`. Some of these names are unclear, and I'll check each against its declaration rather than trust the name. The checks to make are that `serviceProvider` really yields the `AppActionsSubscriber`, and that the two providers feed `FeedbackViewModelFactory` in the right order. On the submit path, the trip id becomes `pendingFeedbackId`, the repository is reached via `interactor.userRepository`, and its two command inputs are `connectionAssets` and `deviceManager`. The disposable goes in through `disposables.add`.

For the imported types whose packages and names changed, I'll alias the new types to the old local names: `UserRepository`, `FeedbackInteractor`, `FeedbackRepositoryImpl` and `RxUtils`. Renaming every use site would spread through the casts and the scheduler call for no behavioural gain. Aliasing keeps the body readable and keeps the casts pointed at the right types. The catch is that a name like `RxUtils` now hides a type called something else. I accept that to keep the churn down.

Two changes touch behaviour-adjacent code. First, `viewModel.feedbackState` is now observed directly, so `asLiveData()` and its import go. That only works if the state is already `LiveData`, which I'll verify. The existing comment still holds: LiveData delivers values only once the activity is started, which is after the binding is inflated. Second, `g_2.H` no longer gives an `Int`, so the star sizes and spacer widths need `.toInt()` for `LinearLayout.LayoutParams`. That truncates rather than rounds, and I should confirm this matches the pixel sizes the old call produced. The spacer after the last star still gets 0, because only `i < 4` gets the converted width.

The ordering constraint stays in force. `viewModelFactory` has to be assigned before `viewModel` is first read, or the lateinit throws. So the factory assignment stays at the end of `initActivityComponent`. Also unchanged: `extra_source` must still be present and match an enum constant, and a null `pendingFeedbackId` still means nothing is sent.

A test should build the activity and assert that the component resolves and the view model comes up with the expected interactor. It should render a rating and check that each star is 37.5 converted to an int and each spacer is 20 converted, with the fifth spacer at zero. It should check that submitting with a null `pendingFeedbackId` sends nothing. With a non-null id, it should check that the chain's disposable lands in the view model's disposables. It should also check that the rating and `RateInStoreClick` events still reach the mixpanel tracker under `eventLogger.rating`.